Tagging a show with XMLTagger has two faults. After tagShow writes the SHOW file, the file stays open, because closing the XML writer does not release the file underneath. That leaks a handle on every save, and on some systems it can block later moves or deletes of the file. Also, if the rating list has nothing selected, the rating comes out null instead of a value. What I want is for saving to always release the file, and for an unselected rating to be written as an empty RATING element. getShowTag should then read it back as an empty string. Tests should cover both cases.

Right now tagShow opens a FileOutputStream, wraps it in an XMLStreamWriter, writes the elements, and calls xmlStreamWriter.close(). According to the XMLStreamWriter contract, close() frees the writer's own resources but does not close the stream it was given. Nothing else closes outputStream, so the descriptor stays open after the dialog's OK. I plan to close outputStream in a finally block after the existing try/catch on XMLStreamException. That way it is released even when writing fails partway. Any IOException from closing goes to Logger.logStackTrace, the same way the XML error is handled. I could instead open the writer on a stream the code never sees, but the explicit close is clearer and keeps the file handling in one place.

The second fault is in how field values are pulled from components. For a java.awt.List with no selection, the selected item is probably null. That null then goes to the element writer as the text value. I'll convert a null textValue to "" just before the TITLE/TOPIC/RATING/KEYWORDS/URL filter. Then every known element is written, empty when there is no value, and getShowTag gets an empty string instead of a missing or null value. Other component types that can yield null get the same treatment for free.

In the tests, the existing OK test should also check that FileUtilTest.openDescriptors reports zero open handles on the show file right after tagShow returns. A new test should deselect the rating list's selected index (index 1 in the fields fixture), press OK, and check two things. There must be no open descriptors, and getShowTag must return the title, an empty rating and the URL unchanged.